The setting that decides whether scanning uses a physical (wedge) scanner through a text field or the camera is called "debug mode" in code. The settings screen already labels it "Physical Scanner". The name should say what the setting really controls, so readers stop treating it as a developer-only switch.

CollectionsForm checks AppSettings.isDebugMode() in three places. The constructor uses it to start scanning on its own when not everything is collected. startScanning() uses it to choose between clearing and focusing the text field and using the other scan path. The field's z7 override uses it to decide whether typed input counts as a scan. None of this is debugging behaviour. It is the physical-scanner mode the settings switch turns on, so I am renaming the accessor to hasPhysicalScanner() and the setter to setPhysicalScanner(). Keeping the old name and adding a comment would leave the mismatch in place.

This is a rename only, so every caller must change together. That includes the Delivery, Returns, Replacements, Shortage, Route, ItemListView and Settings screens, plus SettingsScreenTest, which should still assert that the switch's initial state equals hasPhysicalScanner(). The storage key probably stays the same, but I still need to check it inside AppSettings. Existing comments that say "debug mode" may be worth rewording later.